The order list row adapter does its empty-string checks through a `StringUtils` class imported from a `util` package. That dependency is unclear and does not fit how the rest of the ticket module is heading. Sibling adapters and fragments each import their own `StringUtils` from different, inconsistent packages. I'd like this adapter's checks for the serial number, ticket type note and the two pickup-detail lines to use the standard Android platform helper. That removes the stray import, keeps the module building, and makes the checks consistent with the other screens. The visible behaviour of the order row must not change.

Right now `convert` in `OrderAdapter` calls `StringUtils.isEmpty` from `util.StringUtils` in six places. Two calls decide whether the serial number row is shown and coloured. Two decide whether the ticket type note is shown and wrapped in parentheses. The other two decide whether `pickupType` and `productPickupType` are hidden or filled from their string templates. The class comment says `setGone(id, visible)` shows the view when the flag is true, so the negated `isEmpty` results mean "show when there is text". The only thing wrong is where that helper comes from. The related files import `StringUtils` from `strings`, `textutil` and `K0`, which suggests these imports don't resolve to one real, maintained library.

The obvious fix is to switch every call to `android.text.TextUtils.isEmpty`. It is already on the platform, it needs no extra dependency, and it takes the `CharSequence` fields the DTO provides. I could add a project-local `StringUtils` wrapper instead, but that is one more class to maintain for a single method. The same swap is happening across the order detail fragment, the section, topic and membership binding adapters, so one consistent platform call is better than a new in-house helper.

I need to be careful about semantics. `TextUtils.isEmpty` treats both null and "" as empty, and a whitespace-only string as non-empty. That is probably what the old helper did too, but I should confirm that in the old class rather than assume it. If the old one trimmed whitespace, a blank note would start showing as "( )". The serial number branch depends on the formatted `order_serial_number` string ending with the serial so the colour span lands on the right characters. That logic is untouched, and so is the `setGone(..., false)` in its else branch. In `SectionAdapter` the old `isNotEmpty` has to become a negated `isEmpty`. I also still need to check the rest of the module for any remaining `StringUtils` imports and the odd reactive imports in the detail fragment.

A test should cover each of null, empty and non-empty values for `serialNum`, `ticketTypeNote`, `ticketTypeDetail` and `merchandiseTicketTypeDetail`. It should pin down that the matching view is hidden for the first two cases and shown with the right text for the third. The note should appear in parentheses, and the pickup lines should use their templates. Because `TextUtils` is an Android framework class, a plain JVM unit test would hit the stubbed implementation. So the test probably needs Robolectric or an instrumented run to give meaningful results.